DialogButtonsBinding, like the other view-binding classes for our dialogs and panels, looks up its layout and child views by raw integer values such as 2131362149 instead of by resource name. Nobody reading the code can tell which view is meant. The lookups also break silently whenever resource IDs are regenerated or reordered. The bindings should refer to their layout and views by name, so they stay correct across builds and are readable when several layouts share the same ids.

Right now DialogButtonsBinding sets `id` to bare integers before each `ViewBindings.findChildViewById` call and inflates its layout from another bare integer. The `missingId` block relies on `id` still holding the failing view's value when it breaks out. Those literals are only valid as long as resource generation keeps assigning the same numbers. There is no compile-time link between the binding and the layout, so a renamed or removed view would still compile. I'm replacing each literal with its `R.id` or `R.layout` reference and importing `fr.belsavel.belsavel.R`. The lookup order, the null checks and the detached-inflate-then-`addView` pattern stay exactly as they are. Only the source of the numbers changes.

The same ids (secondary button, primary button, body text) appear across ButtonPanelBinding, DialogTextFormBinding, ButtonsTitleBodyBinding and SlotMachineDeliveryBinding, and each class casts them to its own view type. I'll convert all of these together so every class resolves names the same way. One oddity: the id this class binds as `title` resolves to `action_card_body_text`. That looks surprising, but I'm keeping each number's meaning unchanged, not renaming views. For tests, inflating each binding against its real layout should succeed. A layout missing one of the views should still report that view's name in the missing-view message.